Across the app and its Robolectric tests, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("collection", 0), "sso", "client_preferences" and "settings". Readers have to know or be told (some places carry a "Mode 0 is MODE_PRIVATE" comment) that 0 means private. The wanted outcome is that every such call states its mode by its framework name, so the intent is obvious at the call site and code and tests read consistently. Behaviour must not change. The same preference files and keys are read and written as before.

Right now the service booking tests in SbTest open the "collection" preferences with mode 0 in three places. The first checks that the collect button saved "MZ0001" and the matter name. The second seeds "affairsnames" and "affairstypes" before opening the collection screen. The third checks that after a swipe-delete only "生育服务登记" remains. Production code uses the same literal in CollectionRemoveListener, the SSO cookie handling, the notification switches and elsewhere. The value is correct. It just doesn't explain itself, and that is why some call sites needed a comment to say so.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps behaviour exactly the same. The tests still hit the same "collection" file that the app writes. I am doing a plain one-for-one replacement and not adding a shared helper that opens each named preference file. A helper would touch far more code than a readability fix needs, and it could hide which file a test is reading. Each file that doesn't already import android.content.Context needs that import. SbTest needs it too. In files that already reference Context I should check whether the import is already there before adding a duplicate.

Some call sites have comments such as "Mode 0 is MODE_PRIVATE". With the constant in place those comments say less, and I probably ought to review them, although leaving them is harmless. No new test is needed because no behaviour changes. The existing tests in SbTest and EshiminTest still pin the important part: the app writes these files and the tests read them back under the same names. If they pass unchanged, the rename altered nothing.